SerializableAsNullConverter does not build against Gson's public API. Its stream imports and the calls it makes on the JSON object and writer do not resolve. It needs to compile and keep its behaviour: null fields marked SerializableAsNull are written, other nulls are omitted, and the writer's null setting is left as it was.

The factory turns the value into a tree with the delegate adapter, then strips members that are JsonNull for every name in fieldNames. Those names are probably the unmarked fields. It then writes the tree with serializeNulls forced on and puts the old setting back afterwards. The idea is sound, but the code refers to JsonReader and JsonWriter under a bare stream package. It also calls members named E, F, k and W, whose meaning is unclear and which are not part of Gson's JsonObject or JsonWriter. In context they clearly mean get and remove on the object, and the getter and setter for serializeNulls on the writer. I'll switch the imports to com.google.gson.stream and use those real members, through Kotlin property syntax for serializeNulls. I won't rework the logic.

Other files probably reference the same unresolved names and need the same fix, so that still needs a look. Tests should pin three things. A marked null field appears as null in the output. An unmarked null field is absent. The writer's serializeNulls value is restored after writing, checked both when it starts as false and when it starts as true.